Across the activities and adapters, Kotlin properties are wrapped in Java-style getter and setter functions that carry @JvmName annotations. Callers go through those wrappers instead of the properties. The redundant wrappers should go, and callers should read and assign the properties directly, so the code is idiomatic and there is one clear way to reach each value.

Right now SavedImagesActivity calls getRemoteConfigViewModel() on BaseActivity, which only returns the remoteConfigViewModel property. It also calls setOnItemClickListiner and setDelClickListiner on ImageAdapter, which only assign the public nullable lambda properties onItemClickListiner and delClickListiner. These helpers exist only as wrappers. They need @JvmName to avoid clashing with the accessors Kotlin already generates, which shows they duplicate those accessors. I'll delete the wrappers and have callers assign or read the properties, for example mAdapter.onItemClickListiner = { position -> ... }. Behaviour stays the same. The lambda bodies don't change, and the ad gate still checks purchase first, then admob_native_showCapturedImage.

The same cleanup spans files. BaseActivity drops getRemoteConfigViewModel. HomeActivity and ImageMagnifierActivity use the property. RemoteViewModel loses getRemoteConfig() in favour of remoteConfig. SplashActivity uses isShowConsentButton, InterstitialAdUpdated.instance and an assignment to NATIVE_AD_COLOR. Any remaining callers of the removed functions elsewhere in the project still need a look. The main check is that everything compiles, with no stale calls to the removed functions. I'd also confirm that item taps and delete taps in the saved-images list still fire.